In the section view-pager fragment, the field holding the moderator label is named `mSectionTitleModeratorRv`. The "Rv" suffix suggests a RecyclerView, but the field is a plain TextView. Rename it so the name matches the view type and doesn't mislead readers. Behaviour should stay the same.

The fragment binds `R.id.section_title_moderator_rv` to a TextView field called `mSectionTitleModeratorRv`. The info-binding code calls `setText(builder.toString())` on it to show the moderator list. The neighbouring fields use a Tv suffix for TextViews, as in `mSectionTitleDescribeTv` and `mSectionJoinTv`. The Rv suffix on this one reads like a RecyclerView, which it isn't. I'll rename the field to `mSectionTitleModeratorTv` and update the `setText` call.

I'm deliberately not renaming the layout id `section_title_moderator_rv`. That would mean changing the layout XML and any other references to it, and it would widen a cosmetic fix. The binding keeps pointing at the same id. The generated `SectionViewPagerFragment_ViewBinding` assigns and nulls the field by name, so it has to be regenerated or updated to use the new name, including the "field '...'" message. There's no behaviour to test beyond the fragment compiling and the moderator text still appearing. Other references to the old field name still need a search.